The cover gallery fragment no longer builds after the theme and utility classes moved to new packages and had several methods renamed. It should compile against the current theme manager and shared helpers like the screens already moved. Two behaviour problems also need fixing. Cover entries whose image file is gone get written back to the database instead of being removed, so they come back on every load. The tip text, delete bar and add button pick their resting colours from the wrong theme check, so the contrast is inverted: dark text lands on dark themes.

The fragment still imports ThemeConfig and ThemeManager from the old app.theme package. It also takes DensityUtils, FileUtils, ListUtils, ScreenUtils, StringUtils and ToastUtils from app.util. Other screens moving in step with this one now import theme.ThemeConfig and theme.ThemeManager, utils.DensityUtils, util.ScreenUtils, and app.common for FileUtils, ListUtils, StringUtils and ToastUtils, so I'm pointing this file at the same places. The helpers under app.util that did not move, such as EventBus, FontSettings and BackgroundItem, keep their imports.

Several calls have to follow the renamed API. The fragment asks the manager for the config through getConfig(), and I switch that to getCurrentTheme() in initViews and in onDragStateChanged. The adapter's header binding calls bindTheme(holder.itemView, GalleryFragment.this), which becomes applyTheme, matching the callback name the other callbacks now use. FileUtils.isFileExist becomes FileUtils.exists in all four places it is used. StringUtils.equals becomes StringUtils.isEqual in the check that resets the saved background when the deleted cover was the one in use. I'll compile the module to make sure I haven't missed a call.

The colour logic needs care rather than a blind rename. Today the code gives 0x8A000000 (dark translucent text) and 0xFFF2F2F2 (a light grey bar) when isDarkTheme() is true. That is backwards: dark text on a light grey bar belongs to a light theme. ThemeConfig exposes isLightTheme(), which other screens already use to pick their light-mode colours. So keeping the same colour pairs and switching the condition to isLightTheme() fixes the inversion without touching the values. The comments say three places must agree: initViews, the drag-end branch of onDragStateChanged, and the "AddButton" branch of applyTheme. I change all three together so the bar does not change colour when a drag ends. The drag colours themselves, white text on 0xFFFF3737, do not depend on the theme and stay as they are.

The data bug is in the loader that drops covers whose file is missing. It removes them from the list it returns and gathers them in invalids, but then passes that list to CoverDao.insertCovers. So the dead rows are written back and reappear next time. The intent is plainly to purge them, so I call deleteCovers(invalids) instead. I still need to confirm that deleteCovers exists on CoverDao and matches rows by path or id the way the loader expects. I'll keep the !invalids.isEmpty() check so an empty batch never reaches the DAO.

Edge cases: a null path from the picker intents reaches FileUtils.exists directly, as it reached isFileExist before. So exists must return false for null rather than throw, and I'll check that. The background reset compares fontSpec.getTypeName(), which may be null, against the cover path, so isEqual should also handle null on either side. If several covers are missing at once, they should all go in one delete and the remaining indices still need to resolve correctly.

For tests, I want one that seeds covers with one missing file and confirms the row is gone after a load and does not come back on a second load. A second should check that under a light theme the tip text is 0x8A000000 and the bar is 0xFFF2F2F2, that the dark theme gets the 0x8AFFFFFF and 0x0AFFFFFF pair, and that ending a drag restores exactly the colours set at start.